The app start test checks that the home screen shows its buttons and banner, but it does not check the storage permission request the home screen makes at start. If that request broke or changed, nothing would catch it. The test should pin down which permissions are asked for.

AppStartTest opens the home screen and asserts that ll_Start, ll_Creation, ll_More, ll_Rate, ll_Privacy, ll_Share and banner are all VISIBLE. The AppRun helper's doc says the home screen asks for storage permissions at start. The test never checks that request, so a regression there would pass silently.

The least I can add is an assertion in the same test, using the home activity's Robolectric shadow. I compare getLastRequestedPermission().requestedPermissions against READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. I use assertArrayEquals so the exact set and order are pinned, not just one entry. That needs imports for assertArrayEquals and android.Manifest. I leave granting or denying and what follows for other tests, since this one is about what appears at start. If the activity requests in a different order, the order-sensitive assertion will say so. Relaxing it should then be a deliberate choice.